The main view's method for switching the home list's layout state is called showEmptyState, yet the presenter calls it for every state: loading, content, empty, and network failure. The name makes readers think the method only handles the empty case. That is misleading when someone reads MainPresenter or implements MainContract.MainView. I'd like the method renamed to something neutral that reflects that it sets whatever state is passed in. The rename should cover the contract, the fragment implementation and its doc comment. Behaviour must stay exactly as it is.

Right now MainPresenter drives MainFragment's FullRelativeLayout through MainContract.MainView.showEmptyState(int). loadMessages starts by passing STATE_LOADING. On success with a non-empty list it passes STATE_CONTENT before calling showListData. An empty list or a server error gets STATE_EMPTY, status 1 gets STATE_CONTENT before the has_login toast and showLoginExpired, and onFailure gets STATE_NETWORK. The refresh path does the same apart from the loading and status-1 branches, and it also calls hideRefresh. The fragment just forwards the value to contentLayout.setState. So the method is a general state setter, and "Empty" in its name is simply wrong for most of its calls.

The fix is a straight rename to showState(int) in the interface, in MainFragment's override, and in every presenter call site. The fragment's class comment mentions the method by name, so it changes too. I considered two other options. One is splitting the method into per-state calls such as showLoading and showContent. The other is keeping showEmptyState as a deprecated alias. Splitting would change the contract's shape and duplicate a one-line forwarder four times, and the int codes already come straight from FullRelativeLayout's constants. An alias would leave the confusing name in place. The interface probably has just the one implementation here, but I still need to search the project for any other MainView implementers or callers of showEmptyState, test doubles included, because any missed one will stop compiling.

Nothing about ordering or values changes. Every call keeps the same constant, and it stays in the same place relative to showToastRes, showListData, showLoginExpired and hideRefresh. In the status-1 branch the state is still set to STATE_CONTENT before the toast and logout. In the error branches the toast still comes before the state change, and on refresh failure hideRefresh still runs last. I'm careful to touch only the method name and no arguments. The fragment comment's mapping of codes (2 loading, 3 data, 0 empty or server error, 1 network failure) stays as it is.

A test should pin the presenter's observable calls against a mocked MainView. For loadMessages it should check showState(STATE_LOADING) first. Then it should check showState(STATE_CONTENT) followed by showListData for a non-empty success, showState(STATE_EMPTY) for an empty list, the server-error toast plus STATE_EMPTY for unknown statuses, and the network toast plus STATE_NETWORK on failure. The refresh path also needs hideRefresh checked in every branch. If the existing tests verify showEmptyState, they have to move to the new name, and that confirms the rename is complete.